The app reads text out of the support server's JSON objects through several separate helpers living in different packages. I want one shared place in the data layer that both reads these values and builds the JSON that CarRepository.save writes. Screens should then agree on what a missing or null key produces.

Today the support dialog in SupportPages takes its title from the request's "subject" through G3.JsonUtils.optString, and shows the ellipsis only when the request itself is null. SupportContent and SupportRequestsScreen use the same G3 helper, while ActionRunner reads "id" and "link" through ExtKt.jsonString. The builders CarRepository uses sit in the oddly named G3.d_2 next to an unrelated clip modifier. I am moving the builders into a final class in app.data with readable names, jsonObject and jsonArray, and moving the clip modifier out of it. The same class gets an optString that returns "" when the key is missing or holds JSON null. So every caller, including this title, switches to that one import.

Org.json's own optString can give the text "null" for a JSON null value. That is why the new helper checks isNull first. Whether the old helpers treated null the same way still needs a look. The old G3.JsonUtils class can probably go once no callers remain. A test should pin down three cases: a missing key gives "", a JSON null gives "", and a real string comes back unchanged. It should also check that a request with no subject gets an empty title, while a null request still shows the ellipsis.